PlayTest opens the High Score screen with its own inline sequence. It selects the menu entry, presses fire, waits for the list to reload, reads the top score and presses fire again. MenuTest has a near-identical private helper for the same job. Both tests should use one shared way of reading the shown scores, so the steps stay consistent and the duplication goes away.

In PlayTest, after a game ends and the menu cursor is on QUIT_GAME_STATE, the code selects SHOW_HIGHSCORE_STATE and captures game.scoreList as a Vector. It presses FIRE, waits until scoreList is a different object, and asserts the first element is "10". It then presses FIRE to leave the screen. MenuTest's private shownScores() does the same steps and also asserts that the screen is back at SHOW_MENU_STATE. The two copies can drift apart, and PlayTest currently skips that return-to-menu check.

I'm moving the helper into the Phone test utility as a static shownScores(), next to select, press and waitFor, which already live there. Both tests then call Phone.shownScores(). PlayTest gains the menu-state assertion for free. Its next step, selecting SHOW_GAME_STATE, still starts from the menu, so nothing else in the flow changes. The java.util.Vector imports in both test classes are no longer used and can go. Phone now needs Vector and assertEquals imported.